Resource references across the app go through a hand-written wrapper whose nested group names are inconsistent. In one screen drawables and menus appear as Drawable2 and Menu2, while another screen uses DrawableRes and MenuRes. Every new layout, string or id has to be mirrored there by hand, and a missing or misnamed entry is easy to overlook. The live tracker screen, the map screen and the result and event list fragments should use the project's standard generated resource identifiers directly. Behaviour must stay exactly the same: the same layouts, strings, drawables, menus and animations.

LiveTrackerActivity currently takes every resource handle from the AppResources wrapper, using its nested groups IdRes, StringRes, Layout, Drawable2, Menu2 and AnimRes. onCreate calls setupToolbar(AppResources.Layout.live_tracker), looks up the spinners, the list, the empty view and the replay controls through IdRes, and fills the spinners with the Layout.spinner_item and spinner_dropdown_item layouts. The marker code builds pins from Drawable2.map_pin_dist_empty, map_pin_time_empty and map_pin_fav_empty. The menu is inflated from Menu2.tracker_menu. onItemSelected and onOptionsItemSelected branch by comparing ids against IdRes constants.

The wrapper is the root of the need. Its grouping names have drifted between screens: Drawable2 and Menu2 here, but DrawableRes, MenuRes and ColorRes in MapsActivityUL's imports. Every resource has to be listed there as well as in the resource files. The build already generates a resource class, dk.jaldedex.resources.R, with the usual id, string, layout, drawable, menu, anim, color and bool groups. So I will point the code straight at that class and stop depending on the wrapper in these files. I could have tidied the wrapper instead, renaming Drawable2 and Menu2 to match the others, but that keeps the duplication and only moves the drift somewhere else.

The rewrite in this file is mechanical. The import becomes dk.jaldedex.resources.R, and each group maps one to one: IdRes to R.id, StringRes to R.string, Layout to R.layout, Drawable2 to R.drawable, Menu2 to R.menu, AnimRes to R.anim. The resource names do not change, so mapView, listView, replayPlayButton, tracker_replay_title, fade_in and hold all keep their names. The home check already uses the fully qualified android.R.id.home. That matters now that a class named R is imported, because that call must stay fully qualified and still refer to the platform id.

One edge case is how the ids are compared. onItemSelected tests parent.getId() == R.id.spinner1 and onOptionsItemSelected tests item.getItemId() against R.id.action_info and R.id.action_map_or_list. These are plain if/else chains, not switch statements, so they keep working even if the generated fields are not compile-time constants, as happens in library modules. I will keep them as if chains. A second point is that the wrapper probably held the same integer values, but I cannot be sure every entry matched. Any resource the wrapper exposed that has no generated counterpart, or exists under a different name, will show up as a compile error, and I would rather find it that way.

The same change has to reach the other users of the wrapper, so the code base ends up with one convention. MapsActivityUL replaces its seven nested imports with the single R import and uses R.drawable, R.color.routeColor, R.id.map and R.string. ResultFragment also needs R.bool for its config_enableResultCategories and config_enableResultEvents flags. EventListFragment2 follows the same pattern. Whether the wrapper can then be deleted still needs a look, because other classes may reference it.

Tests should confirm that nothing changes at runtime. The tracker screen should inflate live_tracker and show the map or list according to viewMode, and the map/list menu toggle should swap the title between tracker_show_list_button and tracker_show_map_button. Both spinners should route to the right branch in onItemSelected. The info item should open the tracker_info dialog, and the info item should be hidden when a participant is set. With replay active, the replay title should appear and the replay controls should be found. The distance, timed and favourite markers should get the right pin drawables, and the version and offline dialogs should show the right strings.